A signed-in user whose config has financial security switched on, but without the EE or Kenya limits set, gets no limits screen at all. The lookup returns nothing for such a config. These users need a limits screen too. It should list the limit kinds that their remote config switches on, and a limit they set should show up in that list.

Today responsibleGamingScreen checks only two region flags. hasFinancialSecurityVivatEe goes to the EE factory's screen and hasFinancialSecurityKenya goes to LimitsKenyaScreen. Everything else falls to null, so a config with plain hasFinancialSecurity set has no screen, even though the default set's flags for deposit, bets, loss, session time and block user exist. I'll add a third branch, placed after the two region flags so those still win, that returns a new LimitsScreen. It needs auth like the other limits screens and builds LimitsFragment. That fragment reuses the EE list's compose screen and a view model that filters the user's limits by those flags. Making the EE screen serve as a fallback would be simpler, but it would skip the per-flag filtering, and the default set belongs to the responsible_game module anyway. The null case now means the config has no limits at all, so the doc comment should say that.

Alongside this I need the fragment, its view model, and the component that wires them. A UI test should open limits for a config like group 31. It should confirm that the deposit limit is absent and session time is present, then set a loss limit on the sheet and check that the list reloads with the new value.